After taking a photo with the camera button and coming back, the pictures grid does not refresh, and the video and album tabs do not reload either when their flags are set. New photos should appear on return, and the grid should keep its full-width header rows.

The reload logic in PictureFragment sits in a method named N0 that calls super.N0(). The name is unclear, and it is not the Fragment lifecycle callback, so it probably never runs when the fragment comes back into view. openCamera sets GalleryConfig.isScanning to true expecting a reload on return, but nothing acts on that flag. The fix is to make this method override onResume, which the framework does call. VideoFragment (gated on isSorted) and AlbumFragment (gated on isSyncing) have the same problem and need the same rename. The comment in openCamera should name onResume too. Because onResume also runs on first display and after every return, the flag gate is what keeps the reload from running every time.

The span size lookup calls getViewType on each picture. It probably should call getType instead, the accessor I believe the picture model exposes, but I still need to confirm that. The rule stays the same: types 1 and 3 span all 4 columns, other items take 1, and an exception falls back to 4. A test should check that a resume after openCamera triggers a reload. It should also check the span values for types 1 and 3, for another type, and for an out-of-range position.